The profile display name is read through a `getDisplayName()` call on the profile in several places, including the home page greeting. It should be read as a `displayName` property, so the profile extension reads like idiomatic Kotlin and every caller uses one consistent form.

Right now HomePageModuleImplements builds its greeting by calling `profile.getDisplayName()`. That function comes from the extensions package. The greeting is "Hi, " followed by the display name and then the gender_man or gender_women string, picked by whether `profile.gender == 0`. The profile tab does the same thing for its title and user name. A getter-style function fits better as an extension property, so the extension becomes `displayName`. That means each call site needs its import switched to `com.dordarex.whisperschina.extensions.displayName` and its call rewritten as property access. The extension file itself and any other callers still need a look so that nothing keeps referencing the old name.

The behaviour has to stay exactly as it is. The early return of "" when `ProfileStore.getProfile()` is null stays. So does the missing separator between the name and the gender string, and the same gender branch. A test should check that the greeting for gender 0 and for any other gender matches what it was before, and that a null profile still yields the empty string.